The insurance reply callback in the train booking flow, like its sibling callbacks, is full of explicit casts. Each parsed response body is cast, and each entry read from `insuranceList` is cast to `InsuranceInfo` before its quota, short name or price is used. The declared types already say what these values are, so the casts only add noise. They make the string-building lines hard to read and could hide a real type mismatch behind a runtime cast. I want those casts gone across these callbacks, and the screen must show exactly the same titles, prices and visibility as it does today.

Right now `onSuccess` casts the result of `jsonresponse.getResponseContent(GetTrainInsurancesRes.class).getBody()` to `GetTrainInsurancesRes` and stores it on the activity. It then copies `insuranceInfo` into `activity.insuranceList`. When the list is non-empty, it builds title strings from an escaped prefix, the quota, an escaped unit and the short name. It builds price strings from an escaped currency sign, the price and an escaped per-person suffix. With two entries it fills `phoneNumberText`, `mailFeeText`, `insuranceText` and the matching price view. With one entry it fills the first pair and sets `receiptLayout` to `View.INVISIBLE`. Every `insuranceList.get(i)` is wrapped in `(InsuranceInfo)`.

The casts only compile away if two things hold. `getResponseContent` has to be generic over the class it receives, so that `getBody()` returns that type. `insuranceList` and `insuranceInfo` have to be declared with `InsuranceInfo` as the element type. I still need to check both declarations. If either is a raw type, removing the casts breaks the build. In that case the real fix belongs in that declaration, not in more casts. The sibling callbacks for Alipay, order submission, seat price and order detail rely on the same `getResponseContent` signature, and `InsuranceSelectListener` relies on the same `insuranceList` declaration, so I clean them up the same way.

The repeated title and price builders invite a shared helper, and so does the duplicated logic between the two-entry and one-entry branches. I'm leaving that alone. This task is purely about the casts. Keeping every other expression the same makes it easy to check that the output text cannot change. If a helper is wanted, it can come separately.

On edge cases: a cast to the type a value already has does nothing at runtime, so behaviour holds. A null body stays null, and the null-and-empty check on `insuranceList` still applies. The count branches are the same as before. The exception type stays the same when a declared type doesn't match the real data. A wrong element type would now fail at compile time or through an implicit cast, instead of at the explicit cast. That is the point of having the compiler check these types. In the listener, `selectedInsuranceIndex` is still used as-is, and this cleanup doesn't touch it.

A test should pin down that the two-entry and one-entry replies give the same `setText` values as before, built from quota, short name and price. It should also pin down that `receiptLayout` becomes `View.INVISIBLE` in the one-entry case. The other callbacks should still pass their parsed bodies on as before: to `startAlipay`, to `requestOrderDetails` with `orderId`, and into the intent extras. The build itself, with no unchecked warnings around these calls, confirms the generic signatures.